Match lists need to filter on a match's status, but on a Match the status is a private raw string and cannot be read from outside. Callers should get the status as a MatchStatus value, while JSON parsing and the existing status lookup keep working.

Right now Match keeps the server's status in a private String field named status, mapped with @SerializedName("status"). The only public view is statusInfo, which does an exact, case-sensitive lookup against MatchStatus.entries and returns null when no code matches. I could make the raw string public, but then every filter would compare codes by hand and repeat that lookup, maybe with different case rules. Instead I rename the private backing field to statusCode and keep its @SerializedName("status"), so the JSON key and deserialization stay the same. The freed name, status, then becomes a public MatchStatus? that delegates to statusInfo.

Because Match is a data class, the constructor parameter is renamed too. Any caller that passes status = or uses copy(status = ...) has to switch to statusCode, and I still need to search for those. An unknown or differently cased code gives null, so filters must handle that case. Tests should check that JSON with "status" fills statusCode, that status resolves to the right entry, and that an unknown or differently cased code gives null.